The refresh interval that user settings return is becoming a long, so the message center class screen no longer builds. It still needs to put the saved refresh interval into its HTML page config, in milliseconds, with the same value as before.

This screen reads the refresh mode index from shared preferences, using 1 as the default. It passes that index to UserSettingsActivity.getIntervalByPosition and stores the result in an int. It then multiplies by 1000L and puts the product into the JSON config as "refreshInterval". That config replaces %config% in the page. The helper is probably being widened to return long. If so, assigning its result to an int is a narrowing conversion and fails to compile.

I could cast back to int, but that would undo the widening and could truncate the value. It is better to hold the result in a long. The multiplication by 1000L already yields a long, so the JSON value's type and the page-side meaning stay the same. MessageCenterFragment and CommonTemplateWebActivity call the same helper, so they need the same change. Other callers still need a look. A test should check that "refreshInterval" in the config equals the seconds for each position times 1000.